The date/time tests and the code they cover refer to types by short, meaningless names such as vf.c1_2, e_2, j_2, f0.y_2 or lh.a_2. It is hard to tell that a value is an enum serializer, a case-insensitive map entry, a lazy-list state or the global Koin context. I want these types to carry descriptive names across the provider factory, the lambda dispatcher and their tests, with behaviour otherwise unchanged. One exception: the WeekDay and Month enum serializers should report the short serial names "WeekDay" and "Month". The tests should read clearly and keep guarding the same behaviour.

Today the test drives two helpers. provide(kind) goes through the provider factory, and dispatch(arg, value) goes through LambdaDispatcher. The assertions cast the results to opaque types. vf.c1_2 is the enum serializer that kinds 6, 7 and 27 return. vf.d_2 and vf.d0_2 are the list and map serializers for kinds 17, 23 and 25. jh.a_2 and lh.a_2.b are the Koin instance and the global context slot. e_2 and j_2 are the case-insensitive string and entry. A reader has to trace each one to learn what is being checked. That is the real problem: the assertions are right but cannot be read.

The factory and the dispatcher are moving to descriptive types at the same time. These include EnumSerializer, ArrayListSerializer, LinkedHashMapSerializer, StringSerializer, GlobalContext, Koin, KoinObject, CaseInsensitiveString, CaseInsensitiveEntry, LazyListState, DisposableEffectImpl, JsonBuilder, SemanticsPropertyReceiver, SemanticsProperties, DefaultPagerState and Placeable. So the test has to follow or it won't compile. I am keeping the test's structure and only swapping the types in the casts, constructors and static references. Rewriting the assertions would make it harder to show that the same behaviour is still covered. The field accesses stay as they are: weekDays.serialName and .values, .element, .value, state.a and .b, pager.b and pager.c.a(), placeable.m, json.a and json.b.

There is one real behaviour change. The factory now builds kinds 6 and 7 with EnumSerializer.e("WeekDay", …) and EnumSerializer.e("Month", …), where it used to pass the fully qualified io.ktor names. The serialName assertion therefore has to expect "WeekDay". The values check compares against WeekDay.values() and Month.values() from io.ktor.util.date, which replace gd.g_2 and gd.f_2. I should keep the serialName assertion exact so the shorter name is pinned down. Anything that persisted or matched on the old qualified name probably needs a look elsewhere.

Some references stay opaque for now: gk.b0_2.a, gk.y_2.a, td.r_2.l, hi.q_2.MEDIUM and ed.f_2. Those types aren't being renamed in this pass, so I leave them as they are rather than guess at names.

The edge cases must keep working under the new names. provide(4) still has to throw IllegalStateException. With GlobalContext.b cleared, provide(29) must fail with exactly "KoinApplication has not been started". After installing a fresh Koin, provide(-1) must return a KoinObject whose a is that same instance. The finally block must reset GlobalContext.b so other tests don't see the global. On the dispatcher side, dispatch(4, List.of(3)) must still throw IndexOutOfBoundsException. A DisposableEffectImpl with a null handle must still return Unit.INSTANCE and then run the handle once it is set. Branch 3 returns CaseInsensitive.k of the key, and the test relies on CaseInsensitiveString equality ignoring case ("KEY" versus "key", "kEy" versus "Key").

So the test should pin down three things. Every provider and dispatcher branch must return the correctly named type with the same field values. The serializer names must be the short ones. The Koin global-state paths must keep their error message and clean up after themselves. I also need to tidy the imports, dropping e_2 and j_2 and adding the io.ktor, koin, compose and serializers imports.